After the Fresco library upgrade, the save-image code no longer builds. It still uses the old request image-type enum and the old callback names on the download controller. Saving a picture to the phone must keep working exactly as before, including its success and failure toasts.

Today the save path calls ImageLoader2.downloadToDiskFull with ImageRequest.ImageType.DEFAULT and an anonymous ImageTaskController. That controller overrides onSuccess, onFailure and onProgress. onSuccess shows "已保存到手机" right away, before the copy, so the toast appears even if the copy fails or the path is null. onFailure shows the fallback toast "下载失败", and onProgress does nothing. The newer Fresco replaces the request enum with ImageRequest.CacheChoice, and downloadToDiskFull's parameter is moving to that type. ImageTaskController's callbacks are also being renamed to addListener, removeListener and addListenerWithSize. Those names are unclear for success, failure and progress hooks, but my overrides have to match them or the class won't compile.

I am keeping the bodies unchanged and only swapping the enum and the method names, so the toast timing and messages stay the same. The same migration is needed wherever the old enum or callbacks appear: GifDownloader, ImagePreloader, ShareData, ImagePagerAdapter, and ImageLoader2's prefetch and toRequestType. A test should confirm that a successful download shows the saved toast even with a null file path, and that a failure shows "下载失败".